The playlist detail screen's item-loading routine no longer fits the reworked view model. It reads screen state through the internal holder instead of the public state, and it records ownership under `isOwner`, which the state's named-argument copy no longer offers because the field is now `isMe`. Loading should again build and run. It needs to mark whether the playlist belongs to the signed-in account, so that the right client fetches the playlist and its items.

`loadPlaylistItemsJob` is an extension on `PlaylistDetailViewModel`. Every update it makes reads `_uiState.value`, copies it and writes it back. Until now `_uiState` was private, and the public `uiState` returned a plain `PlaylistDetailUiState`. The view model now exposes `uiState` as a `MutableState` whose getter returns `_uiState`, so reading through `uiState.value` and writing through `_uiState.value` touch the same state. The ownership line is the real break. It passes `isOwner` to `copy`, but the `copy` extension only takes `isMe`. The new fetch helpers, `fetchPlaylistContinuation` and `fetchPlaylistItemsContinuation`, both branch on `uiState.value.isMe` to choose between `accountClient` and `userClient`.

I'll switch each read to `uiState.value` so the extension goes through the public surface the other job files use. I'll also set `isMe` from `account.userId?.let { it == movieUserId } ?: false`, which means a missing user id counts as "not mine". I could keep reading `_uiState` now that it is public, but it is only exposed as a `@JvmField`. Going through `uiState` keeps one way of reading state across the extensions.

Order matters here. The `isMe` write has to come before the concurrent fetch of the playlist and its first page, because those fetches read the flag. It already sits above them and stays there. The paging callback's dedupe stays as it is: new page first, then `distinctBy` on id. Tests should check three things. An own playlist must go through `accountClient` and another user's through `userClient`. After the first load, `playlistItemsLoadState` must be `NotLoading(true)` exactly when the pagination token is null. A later page's items must replace older duplicates.